The parts list screen gets muddled when page requests overlap or fail. If a user pulls to refresh while a load-more request is still in flight, a late response can land on the list under the wrong page number. Old results get appended to a fresh list, or a fresh list gets replaced by stale data. An empty later page also wipes everything already shown. If a load-more fails or the token expires, the page counter stays advanced, so the next attempt skips a page. The list should stay consistent, and retries should fetch the page that was missed.

The request callback closes over `pg`, the page number it was sent with. The success handler still decides between replacing and appending by reading the shared `page` field, which may have moved by the time the response arrives. A refresh resets `page` to 1 while a load-more is still pending, and the load-more response then clears the list and shows only its page. The reverse case appends page-1 data to the list. The empty-result branch also clears `partsBeanList` no matter which page came back empty. So reaching the end of the list on page 3 erases pages 1 and 2.

In the success handler I drop any response whose `pg` no longer matches `page`, and I switch the replace-or-append check to `pg`. Once the stale guard is in place, `pg` and `page` agree for the responses that get through. Keying on `pg` still states the intent and keeps the handler correct if the guard ever changes. The empty branch clears only when `pg == 1`; for later pages it just disables load-more. I would rather use this guard than cancel in-flight requests, because the callbacks already carry `pg` and I don't need to touch the request layer.

In the error and token-failure handlers I roll `page` back to `pg - 1`. I do this only when `pg > 1` and `pg` is still the current page, so a stale failure can't undo a newer refresh. Tests should cover a refresh racing a load-more in both orders, an empty later page keeping earlier items, and a failed load-more being retried with the same page number.